Several Litho components still type the result of Component.A0G as ComponentLayoutBuilder, while other files get layout builders through differently named helpers. The single-step event ticketing component should declare these layout-builder locals with the common props type that A0G actually returns, so the code compiles and matches the rest of the codebase.

In the ticketing single-step component, two spots call Component.A0G on a child component and keep the result in a local of type ComponentLayoutBuilder. The first sets flexGrow, flexShrink and alignSelf on the content component after wiring ownerGlobalKey. The second sets padding and a retry click handler on the error component. Sibling components are being moved over to A0G with CommonProps as the declared type. That suggests A0G hands back CommonProps and the old ComponentLayoutBuilder name is being dropped, so this file has to follow or it probably stops compiling.

The fix is to change the local types to CommonProps and import com.facebook.litho.CommonProps. The call sites stay on A0G. I still need to check that flexGrow, flexShrink, alignSelf, paddingPx and clickHandler exist on CommonProps with these exact names, because other files call setter-style names like setPadding. A build of this file is the main test. A render check that the error view still takes the padding and retries on tap would confirm nothing changed in behavior.